The section adapter behind the reorderable question and option lists implements the drag-sort list's drop callback through unclear names, DragSortListView.h and a_(int, int). Rename it to the library's documented DropListener interface and drop(from, to) method, so dropping a dragged row reliably reorders the list.

Right now SectionAdapter implements DragSortListView.h and overrides a_(int from, int to). Those names are unclear, and a new drag controller for this list is meant to hand each completed drop to the adapter's drop. The library's named callback is DragSortListView.DropListener with drop(int from, int to). Renaming the interface and the method keeps the existing reorder logic untouched. That logic switches on type to move an item in questionList or optionList, and it skips the redraw when from equals to.

I rename and don't add a wrapper method, because keeping both names would leave a dead path. Other code that calls a_ or registers the adapter as a drop listener probably also needs a look. A test should drag in both modes, checking that moving index 0 to 2 turns [a,b,c] into [b,c,a] and that dropping a row at its own index changes nothing.